In the fragment base class, the local variables in setUpCommonBackTooblBar have misleading names. The RelativeLayout is named like a TextView, and the title view's name has a typo. The names should match what each view is, and the fragment helper should read the same as the activity version.

Right now setUpCommonBackTooblBar in BaseFragment looks up three views from rootView. It stores the rl_left_back RelativeLayout in a local called mTvLeftBack, which suggests a TextView, and it stores tv_title in mTvTile, which is a misspelling of "title". The code runs correctly. The names just mislead anyone reading it and make it drift from the BaseActivity version, which already uses mRlLeftBack. I'm renaming them to mRlLeftBack and mTvTitle. These are plain local renames, so nothing outside the method is affected.

I'm also fixing mTvTile to mTvTitle in BaseActivity so the two helpers read the same. I'm keeping the misspelled method name setUpCommonBackTooblBar as it is. It is probably called from subclasses, and renaming it would touch every caller, which is beyond this cleanup. No behaviour changes: the title is still set, and the right image still changes only when the resource id is non-zero. A compile check covers it, and no new test is needed.